Several names that the cutscene screen relies on misdescribe what they hold. A flag read as "level loaded" actually marks a level waiting to load, a "menu" flag pauses updates, and an empty pointer callback is named for movement. I want names that match their meaning, with behaviour unchanged.

In StageScene.update, nothing advances while GameGlobals.showMenu is set. The same field probably tracks whether a dialog page is open, not a menu, so I want it to be called that. On exit, the code checks GameCanvas2.levelLoaded == 1, clears it, and only then calls GameMap.loadLevel with the stored level and copies the start position to GameMap2. So the flag means a level chosen by a TriggerB is still pending, and "loaded" says the opposite. The empty onPointerMoved override probably corresponds to the Screen2 pointer-release callback, and I want its name to say so.

A local comment cannot fix this, because the names are shared. GameGlobals, GameCanvas2, the Screen2 interface and every implementor need the same renames at once, or the build breaks. This is meant as a pure rename, so any test should confirm behaviour is unchanged. Updates should stay frozen while the dialog flag is set. A pending level should load exactly once, with its start position, and its flag should be cleared.